A version string with two blocks and a trailing underscore, such as "1.2_", makes FCEVALModel crash with an ArrayIndexOutOfBoundsException. Such input should instead be handled, with the second block treated as empty rather than aborting evaluation.

In the two-block path, FCEVALModel calls versionInfo.split(BLOCKS), passes blocks[0] to setVersionInformation, and then reads blocks[1] for the second block model. String.split with the default limit drops trailing empty strings. For "1.2_" it therefore returns a single element, and blocks[1] throws. The simplest fix is to pass a negative limit, split(BLOCKS, -1), so trailing empty strings are kept and blocks[1] becomes "". I would rather do this than add a length check with a special branch, because it keeps one path and the existing comment can say the second block is empty. Inputs like "1.2_3.4_5" still read only the first two blocks.

What still needs a look is how setVersionInformation handles an empty string. It probably splits on PIECES and parses numbers, so "" might fail in a new way, for example in a number parse. A test should pin "1.2_" to not throwing and to a defined second-block state, and keep "1.2_3.4" unchanged.